The keep-alpha option belongs to the converter window as a whole and no longer lives in the folder panel. Folder-mode conversion must follow the window's keep-alpha choice, so that written images keep or drop alpha exactly as the visible setting says.

Right now ConvertTask reads keepAlpha from owner.keepCheck, a field tied to the folder panel. The class comment also says alpha is kept "as the folder panel says". Once the checkbox moves to the window, that field either goes away or stops matching what the user sees. I will read it the same way the suffix is already read, through a static accessor on ImageConverterFrame. I prefer that to keeping a public field on owner, because the suffix field uses this pattern and the accessor leaves the frame free to decide where the control lives. I will also update the comment.

The value is still captured once, before any futures are submitted. Toggling the box mid-run therefore does not change images already queued, and that behaviour stays as it is. The frame needs the new accessor, and any other code that still touches keepCheck needs a look. A test should run folder mode with the window's checkbox on and then off, and check whether the written files keep alpha in each case.